The screen that generates the exit permit for a foreign waste settlement does not reliably do what its two paths promise. When I pick a go-out approver and press the step button, the settlement should move into go-out approval with that approver stored on it. When no approver is picked, the approval should be skipped, the settlement should get its exit permit at once, and the app should continue to the exit-permit step. If I edit an approver name after picking one, the old pick must not still be sent. Both paths need UI-level test coverage.

Today `onCreate` builds a fresh `AddSettleOrOutDoorBean` but never says which settlement it belongs to, even though the screen already has `wasteId`. Each of the three approver text watchers records the typed text, sets `type` to "0", "1" or "2", and schedules the search with an 800 ms delay. None of them touches the approver id or name already stored on the bean. The step button sets `condition` to "jump" only when all three `getApproveUserId*` values are empty. The existing comment says that otherwise the bean is submitted with "pass". That wording suggests the "jump" branch might not submit at all, so the rest of that handler still needs a look.

I see two causes. First, without an ext process id the server probably cannot tie the submission to settlement 120105, so neither path can change that record. Second, a stale id survives any edit to a field. If someone picks 王五 and then changes or clears the text, `wangwu` is still sent. Even worse, a cleared field still counts as "an approver picked", which blocks the "jump" path.

For the first cause, I set `setExtProcessId(wasteId)` once, right after the bean is created, rather than patching it in at submit time, because the id never changes while the screen is open. For the second, I clear id and name in each watcher. I could instead compare the text with the stored name when the button is clicked, but clearing in the watcher keeps the click handler's emptiness check honest with no extra bookkeeping. I also reword the click comment so it says both branches submit. Whether the code actually does that in the "jump" case still needs to be checked and fixed if it does not.

The risky edge case is the order of operations when a suggestion is picked. If the popup's handler stores the id first and then sets the field text, my watcher will immediately wipe the id it just stored. I need to confirm that the handler sets the text first, or that the watcher's existing guard skips programmatic changes. The same check applies to all three fields, and also to the delayed search firing after a pick.

The tests should drive the real activity. Each test launches `ForeignExitProcessActivity` with `car_status_code` balanceAccounts, `waste_id` 120105 and `car_function` car_foreign, then waits until plate 鲁A12012 is shown. The first test types 王五 into `et_approve_first`, picks the first suggestion, presses `btn_step_step` and waits for the screen to finish. It then asserts that the settlement's `processStatusCode` is toOutApply and `outApproveUserId1` is wangwu. The second test presses the button without picking an approver. It asserts that the settlement's `statusCode` is exitPermit and that the next launched intent carries exitPermit as `car_status_code`.